The game crashes with a libGDX error once it walks the same Array in nested loops, because libGDX reuses its cached iterators and forbids nesting them. The game and the test helper both need to allow nested iteration, so play and tests run without this failure.

GameApp.create currently builds the ReflectCopier, the StageManager and the "Game" screen with libGDX's default iterator behaviour. Each Array keeps cached iterators and throws when the same Array is iterated in a nested way. The game logic does loop over the same Array inside another loop over it, probably in the matching over bags and slots. I could rewrite those loops as index-based for loops. But the nesting is spread across game code and probably across the reflection-driven copying too, so finding every case is fragile.

Setting Collections.allocateIterators to true once, before anything is created, makes libGDX allocate a fresh iterator each time. That costs a little garbage but is correct everywhere. It has to be set first thing in create, before ReflectCopier and the UI are built. The test helper's reset needs the same setting after the headless app starts, or tests would fail differently from the real game. A test should iterate one Array inside a loop over that same Array after reset and expect no exception.